The monitor module imports some classes under aliases. RetrofitConfig is imported as NetworkManager, and MonitorManager is imported as CMonitor. A reader sees a name like "NetworkManager" and cannot tell what it really is without checking the imports, which makes the code harder to follow. Please drop these aliases so the real class names appear wherever the classes are used. Behavior must stay exactly the same.

In MonitorConfiguration, the Builder keeps a `networkManager` field. Its declared type is `NetworkManager`, but that is only an import alias for `com.priletor.core.network.retrofit.RetrofitConfig`. The default value comes from `NetworkManager.RetrofitConfigBuilder().build()`, which reads oddly because the builder name gives away the real type. The `getNetworkManager` and `setNetworkManager` signatures also use the alias. Aliasing adds no value, since nothing else in the file clashes with `RetrofitConfig`. The same happens in CommonParams, where `MonitorManager` is aliased to `CMonitor` for its `context` and `configuration` reads.

I am removing only the aliases. I am not renaming the `networkManager` field or the accessor methods, because callers probably use `getNetworkManager` and `setNetworkManager`. Renaming those would turn a cosmetic cleanup into an API change. Import aliases are resolved at compile time, so callers passing a `RetrofitConfig` see no difference.

I still need to search the rest of the module for other `as` imports of these classes and for places where `NetworkManager` or `CMonitor` is used as a name. A compile of the module is the main check. A simple test could confirm that a fresh Builder's `getNetworkManager()` returns a non-null `RetrofitConfig`, and that CommonParams still fills `nt` and `pn` from `MonitorManager.context`.